AsyncImagePainter declares its contentScale field with a type name that does not match the content-scale type the rest of the code expects. Other files are moving to kotlinx.coroutines types such as CoroutineDispatcher. The painter's declarations and imports need to agree with those shared types so the module keeps compiling.

Today AsyncImagePainter keeps a public contentScale field typed as ContentScale. The state-update path copies it into a local variable of the same type when data.contentScale is null; a comment there says SCALE_ONE and SCALE_TWO map to FIT and everything else maps to FILL. The type the rest of the code works with here is probably ContentScaling, so I retype both the field and that local to ContentScaling. I leave the names and the mapping logic alone. Renaming the field would ripple into callers for no gain. The codebase is also standardizing on kotlinx.coroutines: other classes switch dispatcher fields to CoroutineDispatcher and launch modes to CoroutineStart. So I import CoroutineStart and CoroutineDispatcher here, since the coroutine launch code in this class probably refers to them.

Edge cases are few. The field starts as SCALE_ONE according to the comment, and I still need to check that ContentScaling actually provides SCALE_ONE, SCALE_TWO, FIT and FILL. Anything that assigns painter.contentScale from outside must pass the new type, so I'll look through those call sites. A test should check that a null data.contentScale with SCALE_ONE or SCALE_TWO gives FIT, and any other scale gives FILL.